The preferences setter that turns the daily-gift flag on and off is named as if it recorded the app's first launch. It actually writes the "daily_bouns" key that gates the 200-coin daily bonus. The splash screen also labels its ad-navigation callback parameters in a way that doesn't match what they carry. Both should say what they really mean, with no change in behaviour.

In AppPreferences, setFirstLaunch(boolean) only writes the "daily_bouns" boolean. The splash screen calls it with true whenever it resets the daily counters, both on the first date check and when the current date is after "pastdate". The home screen reads that same key, clears it, and shows the 200-coin reward dialog. Anyone reading setFirstLaunch(true) in the date-rollover branch would think it marks a fresh install. So I'm renaming the method to setDailyBonus and keeping the stored key as "daily_bouns". Renaming the key would silently drop any flag users already have saved.

Every caller has to move with it: both splash-screen branches, the home activity's gift click, and HomeTest's dailyGiftIsGivenOncePerFlag. Other callers probably exist and still need a search. While I'm in the splash screen, I'm also renaming onNavigate's parameters to adId, screen and adType. That is cosmetic, because the body ignores them. The existing test should keep passing with only its setter call renamed, confirming the dialog text and once-per-flag behaviour.